The overlay's button does not show the same content as the matching top bar menu action, even though it runs the same effect from the same scope and state. On the other branch, the player-action call does not say which of its optional parameters should take their defaults, so those slots are probably not filled in as intended. The overlay should look and behave like the top bar.

In `AdOverlayContent`, the box branch builds a `LaunchScopeEffect` from `host` and `state` with index 1. The comment already says this matches the top bar actions. The button content, though, comes from `AdOverlaySingletons.buttonContent`, a separate lambda. I point the button at `BarSingletons.menuLambda`, the shared bar lambda, so the button renders the bar's menu content. I do not copy or adjust the overlay-specific singleton, because that would leave two copies that could drift apart. Whether `buttonContent` still has other callers is something I need to check before deciding whether to drop it.

In the else branch, `q0_2.a` receives the action, six placeholder values (null, null, 0L, 0L, null, null), the composable icon content and the changed flags 12582912, but no defaults mask. I add 126, which sets bits 1 through 6, so exactly those six placeholders take their defaults. The action and the icon content stay explicit. A test should confirm that the overlay button shows the menu content and that the action icon renders with default colours and sizing.